The map screen that shows all points is hard to read because its names mislead. A 500 value labelled as a search radius, the first-point variable called a marker, and a keyboard-hiding view called vkeyboard all confuse readers. Names and comments should say what each value really holds, in step with the same cleanup in the sibling activities, with no change in behaviour.

In ShowAllPointActivity the int field holding 500 is called searchRadius and commented as a search radius. The sibling ShowAllPointActivity1 already comments its 500 as a map animation duration in milliseconds, and that is probably how this value is used here too. I need to confirm this by checking every reference before I commit to the name animationDuration. In showAllMarkers the loop keeps the first LatLng it meets in firstMarker, but that variable holds a position, not a marker object, so firstPosition is the accurate name. It matches the name I am using in ShowAllPointActivity1. In hideKeyboard, vkeyboard is really whatever view getCurrentFocus returns, so focusView says what it is.

These are pure renames, so the order of statements, the null check on the focused view, and the "keep the first non-null target" logic all stay the same. Any other use of searchRadius or firstMarker elsewhere in the class has to be renamed in the same pass, or the build breaks. That is the main risk, and compiling will catch it. No test checks behaviour here directly. A quick manual check should show that markers still appear, that the map still centres on the first point with the same 500 ms timing, and that the keyboard still hides.